The rename dialog listener still refers to the viewer's old member names (the activity reference, the current URI field and the media-path update method) and to the old error logger class. The viewer and the logging code are being cleaned up under clearer names, so this listener has to follow them or the build breaks. Renaming a file through a document URI, a SAF URI or a plain file path should behave exactly as it does now: the same branch order, the same dismissal rules and the same error logging, just against the renamed members.

Right now the listener parses `viewer.currentUri` into a Uri and tries three rename routes in order. It tries `DocumentsContract.renameDocument`, then `SafUtils.renameSafDocument`, then a plain file rename with a media scan. Each successful route calls `viewer.updateMediaPath` and dismisses the dialog. Failures either log through `ErrorLogger.logError` or just leave the dialog open. The viewer exposes its host as `baseActivity`. Those viewer names, and the logger, are being renamed alongside this file, so the listener has to point at `viewer.activity`, `viewer.currentPath`, `viewer.onPathRenamed` and `log.Logger`.

I'm keeping this a pure rename with no logic changes. I could use the moment to tidy the branches, for example adding a message when the SAF rename returns false. But that would mix a behaviour change into a mechanical refactor and make a regression harder to trace. So `currentPath` still goes through `Uri.parse`. The document branch still passes the old path and `df.b.toString()` to the callback. The SAF and plain-file branches still pass `mediaPath` and `newFile.getAbsolutePath()`. The plain-file branch still scans before it updates the viewer. One thing to keep in mind is that `currentPath` may hold a plain filesystem path rather than a URI string. That case already has to fall through both URI checks to the file branch, and it should keep doing so.

I still need to confirm that `Logger.logError` takes an Exception the way `ErrorLogger.logError` did. I also need to check that `onPathRenamed` has the same two-string signature and meaning as `updateMediaPath`, and that every other caller of the old names in the project is updated too. A test should drive each of the three branches and check the callback arguments. It should also check that the dialog is dismissed only on success and that an exception in the document branch is logged while the dialog stays open.